When the ride-code guide screen opens without a network connection, or its request fails, it stays stuck on its loading state and offers no way to recover. The failure should show the standard error state, and tapping retry should reload the guide.

Right now the guide request's callback only handles success. On success it fills in the content and sets LinkMovementMethod so the terms span takes clicks. There is no onFailure or onError override, so a backend error or an unreachable host leaves loadMaster sitting in its loading state. The activity also has no onRetry override, so even if an error layer appeared, tapping it would not fetch again. I'll override onFailure(errcode, errmsg) and onError(ex, isOnCallback) in the callback, call super in each so any default handling still runs, then call loadMaster.showError(). In the activity I'll override onRetry(view) to call super, switch loadMaster back to showLoading(), and call loadGuide() again. That reuses the existing retry hook rather than adding a separate button.

A test should launch CabifyGuideActivity with the backend pointed at an unreachable address. It should wait until a shown, clickable image inside the LoadMaster layer appears, which is the retry, and assert that it is there. Afterwards it should restore the real backend URL.